The dialogs, holders and text views each reach the application and the screen/dp helpers differently. Some call MyApp.app(), some MyApp.instance(), some MyApp.appContext(), some MyApp.getInstance(), and helpers are called sometimes as top-level functions taking a context and sometimes as extensions. The codebase should consistently use MyApp.instance with the extension-style color, screenWidth and dp2px helpers. That way these files compile against the current helper names and read the same everywhere.

In NoPermissionDialog the init block computes the width as getScreenWidth(MyApp.app()) minus dp2px(MyApp.app(), 44f * 2). The card background is built with createGradientDrawable(requireContext(), ...). The imports point at extension.getColor3 and utils.getScreenWidth. Across the sibling files the same calls appear with other accessors. The helpers now live under the names color, screenWidth, string, textWidth and so on, used as receiver extensions. So I call MyApp.instance.getScreenWidth() and MyApp.instance.dp2px(44f * 2), and switch to requireContext().createGradientDrawable(...).

I could rename every call site to the new names. Aliasing on import instead (color as getColor3, screenWidth as getScreenWidth) keeps the bodies readable and keeps this edit small. Call sites like getColor3(R.color.white_card_bg) stay as they are. dp2pxFloat(8f) stays unqualified, so it probably resolves against the dialog itself, which is worth a quick check.

The same alias pattern has to go into ListDialog, both EllipsizingTextViews and both recharge holders. The width maths must not move: here the screen width minus 88dp, in the holders (width - 52) / 3. A check should confirm the dialog width still equals the screen width minus 88dp in pixels, and that the card background keeps its 8dp radius and white card colour.